SelectionLambda, the editor input action that reveals the cursor edge, dispatches filtered editor extensions or invalidates the host, still depends on in-house helper packages (Action, UnitValue, Checks, the sequence and list helpers, NoBranchException). The rest of the editor input code is moving off those packages onto the standard Kotlin function and Unit types, and the editable text types now live under app.text. This class needs to move the same way, so callers that expect a standard zero-argument function can use it. Its behaviour for every kind must stay exactly as it is.

SelectionLambda is a single invoke() that switches on kind. For kind 0 it null-checks the host. It takes the moved cursor edge, or the start edge when none is recorded, and resolves an Offset from it. An unexpected mode throws NoBranchException, and a null offset reveals nothing. For kind 1 it filters the text's EditorExtension instances through HostFunction kind 1, collects them into an ArrayList and arranges that list. It then calls update with a DispatchLambda of kind 10 that holds the finished list. Any other kind calls invalidate on the host. Every branch returns the UnitValue singleton, and the class implements Action.

The class has to change because the helper packages it relies on are being replaced across the editor input package. ListenerAction and TextReplaceAction are moving from Action and UnitValue to Function0 and Unit. EditorLambda is moving to Function2, and its EditableText import now comes from app.text. If this class stays on Action, it no longer fits where those siblings are passed around.

I prefer swapping each helper for its counterpart over keeping an adapter that wraps Action in Function0. An adapter would keep the old packages alive for one class. Some of the replacements have names whose meaning is unclear: j.f for the null check, d_2 for the missing-branch throw, n_2.p0 for the filter, s_2.v0 for the arrange step, and the lazy-sequence type i. Before relying on them, I need to confirm each one does what the old call did. The null check is the one to watch. The theme code passes arguments to Intrinsics.checkNotNullParameter as value then name, but the sibling input classes call j.f with the name first, the same order Checks.notNull used. I'll keep that name-first order. SequencesKt.toCollection takes over from collectInto.

The logic itself must not move. The list has to be filled and arranged before update runs, so DispatchLambda still gets the finished list. A null moved edge still falls back to the start edge. An unknown mode still throws. Other code that types these actions as Action probably needs updating too, and that still needs a look. Tests should check four things: each kind returns Unit.INSTANCE, kind 0 with no moved edge reveals at the start edge, kind 1 hands DispatchLambda a complete list in arranged order containing only accepted extensions, and the default kind calls invalidate.